On video cards, the favourite button is always hidden, and a video's favourite status is never shown even though it is looked up. Users need to see the heart on each card, showing whether the video is already a favourite. Tapping it should toggle the icon right away.

Right now VideoViewHolder2 ends its binding by forcing favButton to View.GONE no matter what state it had. updateFavoriteState checks LaunchActivity.favoriteVideoIds.contains(videoId) but throws the result away. So the button can never be seen and never shows the current state. The fix is to stop hiding the button and have updateFavoriteState set its text from that lookup: R.string.icon_loved when the id is in the set, R.string.icon_love otherwise. I am keeping the set as the source of truth rather than adding a separate flag, so the card always reflects the shared state. The click handler probably updates the set and calls back into updateFavoriteState, but I still need to check that the icon flips after a click.

In VideosTest, the fav button has to be cast to a TextView. The test should assert that it shows icon_love before the click and icon_loved straight after performClick, before the existing wait for the server to count the favourite. It needs the Screen import for the visibility-and-text check.